The sign-string builder in RequestParams collects its result in a local named `str`, which says nothing about what it holds. It should carry a clear name that shows it is the string being signed. This is part of a wider naming cleanup so the request and signing code is easier to read and review.

Right now `buildSignString` sorts the map's keys and walks them in order. It skips entries it should not include. For every other key it appends the key, a separator and the value to a local `str`, and it adds a trailing separator after every pair except the last index. Then it returns `str`. The name is vague, and callers such as PayRequest, which feeds the result into an HMAC, would read more easily if the local said what it is. I'm renaming it to `signString` everywhere it appears in the method.

Behaviour must not change. The separators, the last-index check on `i == keys.size() - 1`, the skip condition and the return value all stay as they are. A test should check that the same map gives the exact same output before and after, including a map where the last sorted key is skipped. Other files get similar renames of their own, but those are separate.